Every Robolectric test class that talks to the local scan server repeats the same boilerplate: a `ScanServer` field, an `@Before` that starts the server from the default data file and starts the app, and an `@After` that stops it. Server setup and teardown should be declared once and reused by every test class, so the copies cannot drift apart.

Today `BarcodeActivityOfflineTest` keeps its own `ScanServer` field. Its `@Before` calls `ScanServer.start(ScanServer.defaultDataFile())` and `TestSupport.startApp()`, then loads the test plans and builds the activity, and an `@After` stops the server. The same start/stop pair is copied into the other activity and service tests. I want a JUnit rule in `TestSupport`, declared as a public `@Rule` field, that starts the server and app before each test and stops the server afterwards. A rule fits better than a shared base class because some of these tests already have their own annotations and runner config, and a field composes with that. The class-specific `@Before` stays and only calls `TestPlans.load(true)` and builds the activity. Rules wrap the `@Before` methods, so the server should be up by the time they run.

Tests that replace the server mid-test, like the download test that restarts it with altered data, need to reassign it. So the server has to be a mutable field on the rule, and the rule's teardown has to stop whatever instance is current. Every `server.` reference becomes `rule.server.`. The existing tests passing unchanged is the check.